The on-premise splash screen (SplashScreenForOnPremise) still reaches the shared ZOHOCreator and ZCreatorBaseApplication state through Java-style getter and setter calls: the URL prefix, the portal domain and the application delegate. Those values are now probably exposed as Kotlin properties, and the rest of the app is moving to read and assign them that way, so this screen either fails to build or is out of step with its neighbours. It should read and write the same values through the current accessors. Entering a server URL, the portal login and deep-link setup must work exactly as before.

SplashScreenForOnPremise touches shared static state in five places. In onCreate it enables the deep-linking intent filter through ZCreatorBaseApplication.getDelegate(). When the user types a server address with no "http://", "https://" or "zohocreator_local:" start, it puts ZOHOCreator.getPrefix() and "://" in front. Twice it builds the portal key for ClientOAuthProviderHelper.setCurrentPortalId the same way, from getPrefix() and zcPortal.getPortalDomainWithoutPrefix(). And in the portal branch it stores the authority of the parsed URI with ZOHOCreator.setPortalDomain.

The same access is being rewritten across the codebase. PortalAppStateInitialization, AppReInitializationUtil, AutomationUtil, ZAppInitializer, OnPremiseAppStateInitialization and ZAndroidApplication all move to prefix, portalDomain, delegate, isUISDK, serviceName and similar property forms. ZAppInitializer already reads ZCreatorBaseApplication.delegate.zconfig, so the delegate is clearly reachable as a property. The likeliest cause is that ZOHOCreator and ZCreatorBaseApplication now declare these as Kotlin properties. Kotlin callers then cannot use the get and set names, so this screen has to follow or it will not compile.

The fix is a direct swap at each call site: getPrefix() becomes the prefix property, setPortalDomain(x) becomes an assignment to portalDomain, and getDelegate() becomes delegate. I could add thin getter and setter wrappers back onto ZOHOCreator to spare callers, but that would keep two ways to reach the same field while every other caller is already moving to the property form. Calls that are still plain methods in the other files, such as setDefaultAccountsDomain and setDefaultCreatorDomain, stay as they are. The same goes for calls on zcPortal and CreatorOAuthUtil here; I am only changing what has actually become a property.

Behaviour must not change at all. The prefix is still joined with "://" and the typed text or domain, so the key passed to setCurrentPortalId stays the same string. Per the comment in PortalAppStateInitialization, a null domain in that kind of join becomes the text "null", and plain concatenation keeps that true. The portal domain is still taken from parsedUri.getAuthority()!! before CustomerPortalUtil applies and stores the portal, so the order of writes is preserved. Nullability is worth checking: if the portalDomain property is declared non-null, the non-null authority still fits. If prefix is nullable, the concatenation behaves just like the old getter. Java call sites, if any remain, probably keep working through the generated accessors, but that still needs a look project-wide.

A test should pin down three things. Typing a bare host yields the prefix plus "://" plus the host before the portal URL is worked out. The portal key given to ClientOAuthProviderHelper equals the prefix, "://" and the portal domain without its prefix. After the portal branch runs, ZOHOCreator.portalDomain holds the URI's authority. A build of the whole module is the main check that no caller still uses the old accessor names.